The duration formatter in our utility class takes a parameter called milliSeconds, but it actually treats the value as seconds. That misleads anyone reading or calling it, and a comment has to explain the mismatch. The shared-preferences object helpers pass bare 0 for the preferences mode and the Base64 flag, which hides what those values mean. Callers in the player screen also build a throwaway utility instance just to call this static formatter. The code should say what it does so nobody passes milliseconds by mistake.

formatDuration(long milliSeconds) divides by 3600 for hours, takes the remainder mod 3600 divided by 60 for minutes, and takes mod 60 for seconds. The input is clearly seconds: the comment says 3725 gives 01:02:05, and the player screen passes the clip duration minus player.getCurrentPosition()/1000, and the clip duration. Only the name is wrong. I'll rename it to durationSeconds, fix the javadoc @param, and trim the comment, since its note that "the input is divided as seconds" only existed to work around the bad name. The arithmetic and format string stay the same, so output does not change.

In the preferences helpers, getSharedPreferences receives 0 and Base64.decode/encodeToString receive 0. Those equal Context.MODE_PRIVATE and Base64.DEFAULT, so naming the constants keeps behaviour identical and makes it clear that the encode and decode flags match. The comment saying the two must stay matched can be shorter now that the constant name is visible. Wrapping encodeToString's result in new String(...) is redundant because it already returns a String, so I'll drop the wrapper.

formatDuration is static, yet ActivityFirst calls it through new AppUtils() in three places: the timer tick, clip selection and the completion reset. I'll switch those to AppUtils.formatDuration. Other callers elsewhere in the project probably deserve a quick search too. A test should pin down that 3725 gives 01:02:05, that 0 gives 00:00:00, and that the minute and hour boundaries roll over. A save/read round trip through the preferences helpers should return an equal object, and an absent key should still return null.